The "about" screen view model for special event instances no longer matches the code it builds on, so it does not compile and the screen cannot work. Its screen state is registered under an actions-event type instead of the about-instance state, so the about screen would not receive its content. Messaging the host, accepting or showing the agreement, opening embedded media and dismissing the event all call routing and analytics entry points in a form the project does not offer. The wanted outcome is a view model that compiles against the current base class, publishes the about-instance state, and routes each of these actions correctly.

The base class `EventDetailsViewModel` is a Java class, and its abstract methods are now `messageHost` and `showProfile` instead of `refresh` and `selectEvent`. This Kotlin class already overrides `messageHost` and `showProfile`, so those overrides now line up. What still breaks is the rest. The superclass constructor is called with named arguments, which Kotlin does not allow for a Java constructor. So I pass `routingActionsDispatcher` and `networkStatePublisher` positionally. The same rule probably explains why `AboutInstanceFlow` builds `TicketInfo` positionally.

The state provider is keyed by `EventActionsEvent::class`. However, the flow it produces is `AboutInstanceFlow`, which emits the about-instance state, so the key should be `EventInstanceState.AboutEventInstance::class`. With the wrong key, the screen would probably look up its state and find nothing. The `dispatch` and `navigateTo` lambdas call `sendEmail`, `openUrl` and `openEmbeddedMedia` as if they were on a receiver. The dispatcher probably hands the routing actions in as a parameter, so I call `it.composeEmail`, `it.openLink` and `it.playYouTubeVideo` instead. Inside `messageHost`, the `?.let` block has to name its value `email`, because `it` there would clash with the dispatch lambda's own `it`. Analytics also goes through `AnalyticsTracker.AnalyticsDispatcher.trackEvent`. I still need to check that every call site of the old `trackEvent` form is consistent with this.

Behaviour I keep as it is: the tap is tracked before the email lookup, `first()` waits for the cached instance, and a missing instructor email logs a warning and dispatches nothing. Tests should check the following:
- the provider is keyed by the about-instance state;
- `messageHost` composes an email only when one exists, and tracks the tap either way;
- `acceptAgreement` composes an email to the given address;
- `showAgreement` and `dismissEvent` open the given link;
- `openLink` plays the video with the given media category.